Our hand-maintained data-binding classes, such as FragmentListBinding and its siblings for the station list, login, diba and school list screens, compare against literal integers. The viewModel variable is checked as 24, and the whole-object property change is checked as 0. Those numbers come from the generated BR class and shift whenever a bindable property is added or renamed. When that happens, setVariable quietly stops accepting the view model and notifications go to the wrong id. We want these bindings to stay correct after BR is regenerated. We also want to drop redundant casts on inflate.

Today FragmentListBinding.setVariable accepts the view model only when variableId equals 24. setViewModel calls notifyPropertyChanged(24). The two observable callbacks, onChangeViewModelPageStatus and onChangeViewModelItems, mark pageStatus (0x1) or items (0x2) dirty only when fieldId is 0. Every one of these numbers is a copy of a BR constant taken at one point in time. If BR reorders, for example because a new @Bindable property sorts before viewModel, the binding rejects the id the framework or callers pass in. setVariable then returns false, the screen never binds, and nothing reports an error. The callbacks depend on 0 meaning "all properties", which is BR._all, so they should use that name too.

I'll import com.dorneto.passenger.BR and use BR.viewModel and BR._all in place of the literals. The nearby comments still say "24" and "field id 0". They are still true right now, but they will go stale on the next regeneration, so they probably need rewording. I considered keeping the literals and adding an assertion against BR, but referencing the constant directly removes the drift entirely. The inflate overload also casts a result that the explicit <FragmentListBinding> type argument already makes the right type, so I'm dropping that cast. The same rewrite has to go into every sibling binding that hard-codes 24 or 0, and there are more besides the ones listed.

A test should call setVariable(BR.viewModel, aListVM) and check that it returns true and that getViewModel returns the same instance. It should also check that an unrelated id returns false. Finally, it should fire a whole-value change (BR._all) on pageStatus or items and confirm that a rebind is scheduled, while a change with any other field id is not.